The ad timeout manager in ai.bellalin.prime gets its coroutine primitives from com.inmobi.installer.logger instead of kotlinx.coroutines. That ties the ad code to an unrelated logger package. It should use the standard coroutine library directly, so it builds against the real API and stays easy to read.

Right now this class imports CoroutineScope, Dispatchers, Job, cancel, delay, launch and withContext from com.inmobi.installer.logger. Those names match the kotlinx.coroutines API exactly, so the class seems to rely on that package exposing look-alikes. A logger package has no reason to own coroutine types. The same pattern shows up in many other modules, and those are being moved to kotlinx.coroutines too. Once the logger package itself imports from kotlinx.coroutines, keeping these imports here would leave the ad code tied to it for no purpose.

Every name here has a direct kotlinx.coroutines equivalent, so I can swap the import lines one for one. Unlike the files that use odd names such as u82 or Dispatchers2, this one needs no aliases. The class body should compile unchanged. I still need to check that the behaviour of the timeout cancel and delay calls matches what the old package provided. A test should pin down two things: a timeout fires after its delay, and cancelling it stops the callback.